In SpecialLogger, the parameters of the protected log method are named m_className and m_method. The m_ prefix reads as a member-field convention, so a reader may mistake these locals for fields. The parameters should have plain names that make clear they are arguments, without changing what the method writes to the debug file or passes to the logger.

Today log(String m_className, String m_method, String theMessage) takes its first two arguments under names prefixed with m_, the style usually kept for instance fields. Inside the method they feed the line written to PEDirectoryServerConnectionDebug.txt, the logger.finest call in the try block, and the finest call in the catch for Throwable, which passes the class name along with the fixed "specialLogger" method string. Nothing in the method is a field with those names, so the prefix only misleads.

I rename them to className and method and update every use in the body, all three spots, so behavior is identical: the same timestamped output format, the same isFinest guards, the same fallback message. Because these are parameter names, callers and the signature's types stay as they are, and the change touches only this method. I still need to check that the class declares no fields named className or method that the new names would shadow. A test only needs to confirm that the output and the finest arguments are unchanged.